A new user who opens the app, taps the 购物车 tab, logs in, and then adds goods from 首页 is never exercised end to end. The test harness does not honour the manifest launch modes. When login sends the user back to the singleTask home screen, the harness builds a second HomeActivity instead of bringing back the existing one. That hides real navigation bugs and breaks state the user would see, such as the home list and the cart contents. The harness should behave like a device for singleTask and singleTop activities, and a test should confirm the whole flow works.

Today AppRunner's launch always creates a new activity from the intent's component. It resumes the new one over whatever is on top, stops the one below, and records a requester when a result is expected. It never looks at the manifest. On a device, a singleTask activity that is already running is brought to the front, the activities above it are finished, and it gets onNewIntent. A singleTop activity already on top gets onNewIntent and is not recreated. The harness does neither. So when the login screen, reached from the cart tab, starts HomeActivity after a successful login, the runner stacks a second HomeActivity on top. Any test that holds a reference to the first home screen and its tabs is then pointing at a stale screen.

The fix belongs in the runner, not in the test. I'll check the launch mode before creating anything. I read it from the package manager's ActivityInfo for the intent's component. Only live controllers count, meaning ones not finishing and not destroyed. For singleTask, I look for the last live one with a matching componentName. For singleTop, only the top live one counts, and only if it matches. If nothing is found, launch carries on as before.

When something is found, there are two paths. If it is already on top and not stopped, I pause it, deliver the new intent, and resume it, which is what a device does. Otherwise I finish everything above it, as if by back, and keep the intent in a map keyed by the activity. It then has to reach onNewIntent when the activity comes back on top. That means the code that resumes the activity below after a finish must check this map and deliver the intent before resuming. I will wire that into the same spot that already hands over pending results. getIntent stays the first intent, as on a device. I'd rather not special-case HomeActivity in the test or swap in a new reference after login, because that would paper over exactly the behaviour under test.

Edge cases: finishing several activities above must not bring each intermediate one back on top in turn. Only the found one should resume and get the intent. If a finished activity above was itself waiting on a result, its requester entry should do no harm. A singleTop launch where the top is a different class must fall through to a normal launch. I also log "bringing back" so the harness output stays readable next to "starting".

The test starts with no token, since I delete "flutter.token" from SP. It launches through SplashActivity with the launcher intent. It then dismisses the protocol dialog, the guide, and any home ad if they appear. Next it taps the fourth tab in layout_navigator to reach login, switches the login type, fills DEMO_PHONE and DEMO_PASSWORD, ticks the agreement, and submits.

The test should pin down four things. After login, runner.current is the same HomeActivity instance. For each of the two named goods, opening it from the first tab, adding it through the GoodsCluster dialog, and pressing back returns to that same instance. Exactly one live HomeActivity exists, and home_rv_guess is shown. Finally, cart_rv on the cart tab lists exactly the two item names as a set. I will add the needed imports: ViewGroup, CheckBox, InputView, SP, the demo constants, the activity classes, and assertSame.